The task-dispatch runnable that handles connection housekeeping, including progress dialogs, host-key confirmation dialogs, SFTP session setup and working-directory refresh, is very hard to maintain. It calls library code through unclear single-letter members such as `D()`, `k`, `i()`, `g()`, `v()`, `x()`, `d()` and `X`, and through opaque wrapper types. It also imports classes from packages that are being reorganised elsewhere. It should talk to JSch, the Apache Commons Net FTP client, AndroidX dialogs and greenrobot EventBus through their normal public APIs. Behaviour must not change, and the file must keep compiling against the relocated classes.

Today `MultiActionRunnable.run()` switches on a kind code, and almost every branch reaches into a dependency through names I can't read. The FTP liveness check calls `activeConnection.D()` and reads `.k`. The remote path refresh calls `ftpClient.D()`. The FTPS host-key dialog is built with an unclear `bo0` type through `m`, `v`, `j`, `s`, `q`, `x` and `i`. The SSH branch calls `JSch.j`, `jSch.i`, `jSch.g`, `session.v`, `session.x`, `session.d`, and reads `session.X` and `C0`. Errors are posted through `ke.c_2.b().e(...)`. Other files are moving the FTP client, dialogs, EventBus, DebugLog and InputUtils onto the real library types and new packages. If this file stays as it is, it won't compile against them.

The fix is to map each call to the API it really is. `D()` paired with a reply code is `printWorkingDirectory()` and `getReplyCode()`. The dialog builder's chain reads exactly like `AlertDialog.Builder`: icon, title, cancelable, positive and negative buttons, view, create. So I use the AndroidX builder. The previously shown dialog kept in `AppState2.taskHolder` becomes an `AlertDialog`, so `dismissDialog()` becomes `dismiss()`. On the JSch side, the calls become `setLogger`, `setKnownHosts`, `getSession`, `setConfig`, `addIdentity`, `setTimeout`, `connect` and `isConnected()`. The host key comes from `getHostKey()`, with `getHost()` and `getKey()` on it. Error posting becomes `EventBus.getDefault().post`.

The session creation needs the most care. The old `g(username, port, host)` took the port in the middle. JSch's `getSession` takes user, host, then port. Copying the old argument order would pass the port where the host belongs, so I reorder the arguments deliberately. `ConnectionManager` is changing too: `connectionInfo` becomes `info` with typed `user`, `host`, `port` and `password` fields, `jschConfig` becomes `logger`, and `timeoutValue` becomes `timeout`. That lets the `(String)` casts go away. I still need to check that `info.password` is a `String`, because `getBytes()` is called on it directly. On `ProgressDialog2`, the stats field becomes `speedTracker`. `StringUtils.builderOf` is just a `StringBuilder`, so I construct one directly. The `Notifier` and `StringUtils` imports go, and DebugLog, InputUtils and ProgressDialog2 are imported from their new packages.

Both the main path and the fallback path of the host-key dialog must keep the same setup. Each builds a non-cancelable dialog with a yes button wired to `KnownHostSaver` and a no button wired to `IgnoreClickListener`. The main path also sets the attention icon and passes 0 to `KnownHostSaver`. The fallback passes 1 and sets no icon. The dialog must still be stored in `dialogWithHandler.A` before it is shown. In the SSH error branch, `failed` is still set to `TRUE` after the error event is posted. The connected check is now `isConnected()` where it used to read `X`, and I still need to confirm those two mean the same thing.

I am not touching the `s4_2`, `StatusBarTinter`, `a0_2` and `TextJoiner` usages here, since they belong to other pieces of work. The expression statements that only build strings for tracing also stay as they are. `ConnectTask` and the explorer activities are moving to the same `ConnectionManager` and EventBus types, so their field names need to match what I use here.

A test should pin down four things. First, the SSH branch passes user, host and port to `getSession` in the right positions and applies the timeout before connecting. Second, a failed connect posts an `ErrorEvent` whose message contains `user@host`. Third, the FTPS branch produces a non-cancelable dialog with both buttons. Fourth, the alert branch dismisses a previously showing `taskHolder` before storing the new dialog.